The manual injection blocks in our onboarding screens assign activity and fragment fields inside a scope-function lambda whose receiver is the app component. Each assignment should target the screen's own field, even if the component has a member with the same name, so these screens never miss their dependencies.

In onCreate, OnboardingEmailActivity opens FamilonetApplication's component with run and assigns analytic, sessionStore, obFlowInterruptionRepository, userInteractor and billingRepository by bare name. Inside that lambda the component is the innermost implicit receiver, so Kotlin first tries to resolve each bare name against the component's members and only then against the activity. Today that probably works because the provider names differ. But if the component has, or later gains, a property such as analytic or billingRepository, the assignment binds to it. It then either fails to compile or, with a var, silently leaves the activity field unset. PermissionOnboardingActivity (via apply) and SummaryFragment (via run) have the same shape and need the same fix.

I keep run and its receiver, because reading providers by bare name is what makes the block compact. Only the left-hand sides get a labeled this@OnboardingEmailActivity qualifier, so the target is explicit. I could instead drop the scope function or bind the component to a local, but that would touch every provider read and change more lines for the same result. Nothing else in the block changes. A test should check that after onCreate each field holds the instance its provider returns.